In the wallet screen, each time the activity comes back to the foreground it registers another back-press handler, so the handlers pile up over the activity's life. Back presses should go through exactly one handler, however often the wallet is stopped and restarted, so that back-navigation and the Cancel result behave the same every time.

Right now onStart in WalletActivity calls onBackPressedDispatcher.addCallback with a lambda. It finishes with WalletResult.Cancel when supportFragmentManager.backStackEntryCount is 1 or less, and otherwise does something else. Nothing ever removes that callback. onStart runs again after every stop/start cycle, for example when the user leaves the app and returns, so a new callback is stacked each time. The dispatcher holds every one of them, which leaks lambdas that capture the activity and probably makes behaviour harder to reason about.

My fix is to keep the returned OnBackPressedCallback in a nullable field, backCallback. Before adding a new callback I remove the previous one. I considered registering once in onCreate, or passing the activity as the lifecycle owner, but that would change when the handler is active. This approach keeps the existing onStart placement. A test should restart the activity several times and then check that a single back press at the root finishes once with Cancel.